Many Robolectric test classes still carry a per-class PartHStartRule JUnit rule, along with the imports for it. That start setup is no longer wanted per class. The tests should run without the rule, so each class stays lean and no longer repeats the same boilerplate.

DesktopIslandManagerTest, like MakeSelectorActivityTest, DecorateActivityTest, PetActTest, DesktopIslandMainActivityTest and the other Robolectric test classes, declares an @get:Rule field named start holding a PartHStartRule. It imports both org.junit.Rule and com.dalritro.pipi.wallpaper.PartHStartRule for that. Each class repeats this. The rule probably did some app start preparation before each test. That preparation now either happens elsewhere or is no longer needed, but I should confirm where it lives before relying on that.

The straightforward fix is to drop the field and both imports from every class that uses it. Nothing else in these classes references `start` or `Rule`, so the imports would otherwise be left unused. Other test files beyond these also carry the rule, and I need to check whether PartHStartRule itself still has callers afterwards. The existing tests, such as enabledIslandIsBoundAtStart, should keep passing unchanged. That pass is what shows the rule is really redundant.